Running /weather thunder does nothing useful today. Only "set" triggers thunderstorms, which is an unintuitive word for it. Users naturally type "thunder" next to "clear", "sun" and "rain", so "thunder" should start a thunderstorm in the sender's world or in a named world, and "set" should keep working.

WeatherCommand routes the first argument through a map of subcommand names to handlers. "clear" and "sun" both point at handleClear, "rain" points at handleRain, and "set" is the only key that reaches handleThunder. Because there is no "thunder" key, that word falls through to whatever the lookup does on a miss. I still need to check that path, since it probably sends a usage or error message. The fix is to add "thunder" as one more key mapped to handleThunder, the same way "sun" aliases handleClear. I keep "set" so existing users and scripts don't break.

I also update the class Javadoc so it lists both names. Because the map is probably built with Map.of, I need to make sure it stays within that overload's arity limit. Any tab completer or plugin.yml usage text for /weather probably needs "thunder" too, so those still need a look. A test should confirm that "thunder" and "set" both call handleThunder, with and without a world argument, and that the other keys behave as before.